The shared value-formatting and logging helper goes by an unreadable name, and its members are single letters such as `i`, `j`, `h`, `y` and `v`. Call sites can't be understood without opening the helper. The class and its members should get descriptive names so callers read clearly.

Today `BaseApp.onCreate` checks the static flag `g_2.i` and returns early if it is set. Otherwise it sets the flag, creates a `ParcelHelper(1)` and plants it with Timber as the app logger. Nothing in that line says the flag's job is to plant the log tree only once. The same helper is used all over the project, and its names are opaque: `j` logs errors, `h` logs debug messages, `y` and `z` convert values to int and long, `v` and `D` turn dp and sp into pixels, `Q` rounds half-up, and `S` formats a number. The names, not the behaviour, are the problem.

I'll rename the class to `ValueFormatUtils` and each member to match what it does. The flag becomes `isLogTreePlanted`, and the others become `logE`, `logD`, `toInt`, `toLong`, `dp2px`, `sp2px`, `roundHalfUp` and `formatNumber`. I'm renaming rather than adding wrappers so no old and new names live side by side. That means every import and every fully qualified reference, in both Kotlin and Java callers, has to change together, or the build breaks. Behaviour must not change. The check is a clean compile, plus confirming the tree is still planted only once.